This view item in the dms module no longer compiles. The project is moving from the old Android support library to AndroidX, and the shared basic module has moved `SimpleTextWatcher` to another package. The file's imports need to match both moves so the module builds again.

The file still imports `ColorRes` from `android.support.annotation` and `ContextCompat` from `android.support.v4.content`. It also takes `SimpleTextWatcher` from `com.lorrenix.bentley.basic.module.listener`. Once the project runs on AndroidX and the basic module has moved the watcher to `com.lorrenix.bentley.basic.module.adapter`, these imports no longer resolve. Sibling view items, the calculator activity and the customer activities are all being moved to the same new paths. I point `ColorRes` at `androidx.annotation`, `ContextCompat` at `androidx.core.content`, and the watcher at the adapter package. The AndroidX classes are drop-in replacements, so the code that uses them stays as it is.

I change only imports in this file. It does not appear to use any of the other renamed members, such as `ToastUtil` or `trackEvent`, but I still need to check the full file for stray `android.support` references and for XML layouts that name support widgets. There is no behaviour to test here. A clean build of the dms module, plus a check that the text watcher still fires on input, is enough.